Code across the app gets the application context through `h0_2.a()`, an accessor whose name says nothing about what it returns. That makes call sites hard to read and review. Every such use, including the status filter popup's animation timing, should go through the utility library's clearly named application accessor, with no change in behaviour.

In `StatusFilterPopup`, the slide-in and slide-out `TranslateAnimation`s read their duration from `R.integer.config_shortAnimTime`. They look up resources through `h0_2.a()`, and each fade reuses its slide's duration. The same unclear accessor appears in many other places: H5 script storage, error toasts, dialogs, cashier setup and cache writes. I want one readable entry point, so I'm switching every use to `Utils.getApp()` from the same `com.blankj.utilcode.util` package and updating the imports to match.

The popup has its own view context, so I could read `context.resources` there instead. I'm not doing that. This is a mechanical rename, and keeping the application-level lookup keeps the resolved resources exactly as they are now. It also keeps this file consistent with call sites that have no view context, like `FilterPageLauncher` or `H5JsInjectionManager`.

I still need to confirm that `Utils.getApp()` returns the same application instance and is ready as early as the old accessor. `AppLifecycleTracker` and other early callers especially depend on that. I also need to check that no `h0_2` import is left in files that change alongside this one. A check should confirm that the popup's in and out animation durations still equal `config_shortAnimTime`, and that the project builds with no remaining `h0_2` references.